The launch page currently hands the whole activity to the page's scripts as "activity" on every Android version. Below API 17, that means every public method of the activity, reflection included, is reachable from the page. The interface should be attached only from API 17 on, and the tests should show it is present at the current level and absent at 16. The tests should also show what happens when a launch-scheme link has no app to open it: the page neither loads the link nor stops.

Right now Webview1 sets up its WebViewClient and then calls addJavascriptInterface(this, "activity") with no version check. Below API 17 the bridge is not limited to annotated methods, so the page would see every public method of the activity. The fix in the activity is to call addJavascriptInterface only when Build.VERSION.SDK_INT is 17 or higher. Removing the interface altogether would break page scripts that need it on newer devices, so a version gate is better.

For the test, Robolectric's shadow of WebView reports registered interfaces through getJavascriptInterface. I open the page once at the default level and assert "activity" is registered. Then I set SDK_INT to 16 with ReflectionHelpers, open a fresh page, and assert the interface is null. The static field has to be put back in a finally block, or later tests would run at 16. I restore it to 35, which is probably the level this suite is configured for. Hard-coding it is fragile, so it is worth checking against the runner's configuration.

In the existing scheme test I also want to cover the case where no installed app handles ast-servicestart. With checkActivities(true), the shadow application throws when an intent resolves to nothing. shouldOverrideUrlLoading should still return true, so the WebView does not try to load the custom scheme, and the activity should not crash. I still need to check that SchemeOverrideClient catches ActivityNotFoundException around startActivity. If it does not, that handling has to go in too.